The network callbacks in MoreCircleDynamicActivity, and the field that holds the category request, are typed as `io.reactivex.e`, a name whose meaning is unclear. They should use RxJava's `Observable`, matching the other `NetBaseCallBack` implementers, so the code reads plainly and builds against the shared callback signature.

Right now the activity imports `io.reactivex.e`, stores the category request in `typeObservable` typed as `e`, and overrides `onNetError` and `onNetSuccess` with an `e` first parameter. `onNetSuccess` matches a response to the category call by reference equality against `typeObservable`, and only that call builds the pager. The type name is unclear, and the overrides have to agree exactly with `NetBaseCallBack`, which is probably moving to `Observable` along with every other implementer. Java has no type aliases, so a local workaround would not help. The fix is to retype the import, the field and both override parameters together.

Changing the static type does not change the runtime objects, so the `==` check against `typeObservable` keeps working. The field stays a raw type, as it is now. If any override is left on `e`, it stops overriding once the interface changes, so I still need to check the other implementers and the places that call these callbacks. A build is the main check. A simple test should confirm that the category response still fills the pager and that other responses are ignored.